RecordProgressBar decodes its two bitmaps, the recording timer pointer and the recording mark, in two separate places: once in the constructor setup and again, guarded by null checks, when the view is attached. The two copies can drift apart. I want one place that decodes whichever bitmap is missing, used in both situations, with the same behaviour as today.

Right now the paint-setup code called from the constructors decodes timerBitmap from R.mipmap.btn_record_timer_normal and markBitmap from R.mipmap.icon_record_timer_mark with no checks. onAttachedToWindow decodes the same two resources, but only when a field is null, because onDetachedFromWindow calls recycleBitmaps and the view may be attached again later. So the same resource IDs and decode calls appear twice, and a change to one copy, such as a new icon, could easily miss the other. I'll move the null-guarded decode into one private helper and call it at the end of the paint setup and from onAttachedToWindow. During construction both fields are still null, so the guards always pass and the constructor behaves as before. On attach it still fills only the missing bitmaps.

One thing I need to check is that recycleBitmaps sets the fields back to null after recycling them. If it doesn't, the null guard would skip the decode on re-attach and leave recycled bitmaps in place. That risk exists today too, so I'll look at it but not change it here. The comment in onDetachedFromWindow should point to the new helper. A test should construct the view, attach it, detach it and attach it again, then check that both bitmaps are non-null and not recycled, and that attaching right after construction does not decode them a second time.